When decrypt succeeds, it writes the decrypted plaintext into the log, so private content ends up in device logs. Separately, when encrypt or decrypt fails (for example, decrypting with the wrong key), it returns an empty string instead of null. Callers can't tell a failure from a real empty result. Success logs should stop including the plaintext, and a failure should return null.

Right now encrypt, encrypt1 and decrypt all start their result variable s as an empty string. The try block overwrites it on success. If an exception is caught, the code only prints the stack trace and logs it, so the function returns "". The return type is already String?, so null is the natural way to signal failure, and "" is easy to mistake for valid output. The decrypt success path also calls FLog.e with the decrypted value appended, which puts the plaintext in the log.

I'll start s as null in all three functions and drop the value from the success message, keeping the "解密成功" text. The catch blocks stay as they are. Callers that treated "" as the error signal probably need checking. A test should round-trip a plaintext through encrypt and decrypt and assert that no captured log contains it. It should also assert that decrypting with a different key gives null.